Accepting or otherwise answering a request from the quick-respond stack fails, because the contact status is written to the local database on the main thread and Room refuses it. Screen actions need to save the new relationship status without crashing, so the answer sticks.

Today saveRelationshipStatus and updateRelationshipStatus call dao.updateContactStatus(profileId, status.name.lowercase()) directly on whatever thread the caller is on. The screens' actions, such as pressing Accept on a stack card, call these from the main thread, and Room throws when queried on the main thread. The fix I want is to hand the write to appExecutors.diskIO(), which the class probably already has for other work. I am not moving the callers onto coroutines, since that would touch every screen. The getters stay synchronous. One consequence is that a read right after a save may still see the old status until the executor runs. I should check whether anything reads back immediately. oldStatus in updateRelationshipStatus stays unused, as it is now.

The stack inbox test should pin this down. Priya opens the stack and sees Harpreet's card. She clicks the visible Accept button and settles. The profile fetched from the back end should then show contacts_status as member_accepted. That proves the action completes instead of crashing. Making this pass also needs the test session's device id set and the meet settings token header. Those changes sit outside this class.